When unarchiving finds unregistered projects that already exist, closing the overwrite warning dialog without picking a button makes the batch go on and overwrite them. Closing it should stop the batch, as the cancel button does. Pressing cancel in the busy window should also reliably stop the running batch.

Right now the overwrite-confirmation method returns true, meaning stop, only when the dialog result is 1, the cancel button. Every other result returns false and lets the batch continue. That includes -1, which the option pane returns when the dialog is closed. So dismissing the warning silently overwrites existing projects. An overwrite should happen only when the user picks it. I am inverting the check so that only index 0, the overwrite button, returns false. Cancel, -1 and any unexpected index then stop the batch. I am also rewriting the nearby comments to match, since they currently describe the old behaviour.

Separately, isCancelled is written by waitCancelled from the busy window and read by the background loop on another thread. As a plain boolean, the loop may never see the change. Making it volatile gives that visibility without adding locking. A test should check that results 0, 1 and -1 map to continue, stop and stop.